The names in the wine-loading code point the wrong way, and this makes it hard to follow. The wine entity is called Favorite. The accessor that returns the wine DAO is named for pairing links, and the accessor named for wines returns the pairing-link DAO. The loader task, its callback and its result holder carry favourite or loading-dialog names, yet they actually load a wine's details. I want every name to say what it holds, wines as wines and pairing links as pairing links. Behaviour must not change, and the database tests should still pass.

In PreviewLoaderThread, mode 0 gets a FavoriteDao from AppDatabase.instance.getPairingLinkDao(). It runs a WineEntityQuery(index, 5), casts the row to Favorite and passes its id, typeId, colorId and regionId to FavoriteLoaderTask with a FavoriteLoadCallback. The default branch gets a FavoriteIdDao from getWineDao() and collects ids with query mode 3. It then calls getPairingLinkDao().findByIds to fetch the wines. So the wine rows come from the accessor named for pairing links, and the link rows come from the accessor named for wines. The same crossing appears in the loader task, WineLoaderThread, DataLoaderThread and DatabaseTest. The code works, but every reader has to reverse the names in their head.

I considered renaming only the two accessors. That would leave Favorite and FavoriteDao in place, and a getWineDao() that returns a FavoriteDao is just as confusing. So I am renaming the whole chain. Favorite becomes Wine, FavoriteDao becomes WineDao and FavoriteIdDao becomes WinePairingDao. The loader task becomes WineDetailsTask, its callback WineDetailsCallback, and LoadingDialog becomes WineDetails. The DAO that holds wine rows is then reached through getWineDao(), and the link DAO through getPairingLinkDao().

The risk is swapping the accessor names without swapping the types they return. In that case the casts to Wine would fail at runtime, or the build would break. Each call site has to end up with the same DAO object it uses today, with only the names changed. The query modes stay as they are: 5 for one wine, 3 for the link ids, 4 for pairings, 6 for all rows. The missing null checks on the looked-up row also stay; they are outside this change. The comments that mention FavoriteLoaderTask or "favourite" need updating. I still need to check AppDatabase, its generated implementation, the DAO classes, and every other caller of the two accessors.

The tests should not change in substance. allRowsQueries through getWineDao() should still return 1103 Wine rows. A preview load for a known index should still produce the same wine and the same pairing ids as before the rename.